The screen-reading test helpers (visible text of a view tree including list rows, the whole activity's text, and launching an activity through setup) exist twice, in CourseTest and ArtTest. The copies already differ: ArtTest does not skip adapter rows with a negative view type, and CourseTest's launcher returns a plain Activity. Other test classes borrow these helpers from CourseTest. Every test class should share one consistent version.

Right now CourseTest defines static text, collect, screen and open, and RoomTest and at least two other test classes pull these in by static import from CourseTest. ArtTest keeps its own near-copy. Its collect walks every adapter row. CourseTest's collect only walks rows whose getItemViewType is zero or more. Rows with a negative type are probably header or footer entries that the adapter does not inflate the normal way. So the same screen can produce different strings depending on which class a test uses. CourseTest's open is typed to return Activity, so callers have to cast. ArtTest's generic form, which returns the concrete activity type, is the better one.

Every one of these tests already extends the shared base class AppTest, so I'm moving the helpers there as package-private statics. I'll keep the type filter, because skipping negative-type rows is the stricter behaviour, and use the generic open. That removes the copies from CourseTest and ArtTest and lets me drop the static imports of open, screen and text from the other tests, since they inherit the helpers now. AppTest needs the android app, content, view and widget imports plus Robolectric. While I'm in RoomTest, showDay reads getItem(0) without checking that the grid has any rows. I'll add a getCount() > 0 guard, and the rent-time setup wait will also expect 14 grid entries. A test should pin down that screen skips invisible views, includes adapter rows, and ignores negative-type rows.